The market item binding is hard to use correctly. Its variables have generic names (title, subtitle, count, index, minValue, maxValue, clickListener) that say nothing about the score, price, sale price and icon they actually show. Several setters write a field other than their own. For example, setCount stores into index, and getCount returns whatever setIndex was given, so a set followed by a get gives the wrong value. The binding should use names that match what each value does on screen. Each setter should store and report its own field, and what appears in each view should stay the same.

Right now ItemMarketBindingImpl keeps seven bindable fields under generic names. The setters are crossed. setCount writes this.index and sets 0x20. setIndex writes this.count and sets 0x10. setMaxValue writes this.minValue and sets 0x8. setMinValue writes this.maxValue and sets 0x2. Within k the pairing of bit and field still lines up. The 0x20 bit drives bindImage on imgAvatar from index. The 0x10 bit drives layoutLeft's tint and visibility from count. The 0x2 bit drives the sale tag, the price layout and tvLabel from maxValue. The 0x8 bit drives textTotal from minValue. So the screen works. The trouble is the public surface. The getters in ItemMarketBinding return the field named after them. That means getCount hands back what setIndex was given, and getMaxValue hands back what setMinValue was given.

The root cause is that the names carry no meaning, so a crossed assignment reads as normal. I want names that describe each value's role. In the item layout those roles are textScore for textBuy's text, salePrice for the sale tag, price layout and tvLabel, name for textPrice, price for textTotal, score for layoutLeft, icon for imgAvatar, and onBuy for the root click. Once each setter writes the field of the same name, the round trip holds.

I could instead keep the generic names and just uncross the assignments, so that setCount writes count. That would silently change behaviour for every existing caller. A caller of setCount would then change layoutLeft's tint instead of the avatar image. So I name each setter after what it already does. setVariable keeps the same ids with the same effect: 23 text, 21 sale price, 10 name, 17 price, 22 score, 6 icon, 11 click. Every dirty bit stays with the view it drives, and the class comment listing the bits is updated to the new names.

For edge cases, the int fields start at 0. So score being 0 still hides layoutLeft, since score1 is only true when score is not 0. salePrice and price remain boxed Float. A null goes through safeUnbox to 0.0f, which is not greater than zero, so a null sale price hides both the sale tag and layoutPrice. A null onBuy is still passed straight to setOnClickListener. setVariable still casts directly, so a value of the wrong type behaves exactly as before.

The abstract ItemMarketBinding has to change with this class: the public fields, the getters and the abstract setters all take the new names. Every caller of the old setters needs updating by what it meant, not by its old name. Anything calling setCount for the avatar becomes setIcon, and setMinValue becomes setSalePrice. That call-site mapping still needs a careful look across the project. The same naming cleanup is worth doing in ItemSettingsBindingImpl, where Position is really the icon and the parameters are capitalised. It also applies to the gold mining binding's locals.

A test should pin down that each setter and getter pair round-trips: setScore then getScore, setIcon then getIcon, and setPrice and setSalePrice kept apart. It should check that each setter raises the expected bit, for instance setIcon raising 0x20 and setScore raising 0x10. It should also check that setVariable with ids 6, 17, 21 and 22 lands on icon, price, salePrice and score. Finally, it should check that a null or zero sale price hides both imageSaleTag and layoutPrice.